When I pick an option from the settings list, such as change password, change SMS PIN, change mobile number or my details, the new screen does not slide in with the app's right-to-left animation. It appears with the default transition. The theme option behaves differently because it opens a dialog over the list. The other entries should animate the same way the rest of the app does when moving forward, so that navigating from settings looks consistent. The theme dialog behaviour should stay unchanged.

In the item-click handler of settingList, each navigating branch builds an Intent and then calls overridePendingTransition with pull_in_right and push_out_left. After that it calls startActivity and finish. The branches affected are ChangePwd, ChangeSmspin, ChangeMobNo and MyProfileActivity. The override comes before startActivity, so there is no pending transition for it to apply to yet. The framework probably ignores it, or it gets replaced when the activity actually starts, and the user sees the default animation. The fix is to call overridePendingTransition right after startActivity and before finish, in all four branches.

I could also have used an ActivityOptions bundle passed into startActivity, or a theme-level window animation. Either would be a bigger change than needed and would not match how the rest of the code here sets transitions. Reordering the existing call keeps the same animation resources and the same behaviour otherwise. The theme branch opens a dialog and keeps this screen, so it gets no transition and stays as it is. The override now falls between startActivity and finish. I expect the finish to ride along with the same animation and not produce a separate exit animation, but that is worth checking on a device.

No other files need to change, since the anim resources already exist. A test would mostly be a manual or instrumentation check. Tapping each of the four entries should show the slide-in-from-right animation, and the settings screen should close afterwards. Choosing the theme entry should still just show the dialog.